The splash ad test checks only the skip countdown text and where the skip button leads. It never confirms that the ad image itself loads. A broken image load could leave users staring at a blank splash screen while the test still passes. The test should also check that an image is actually shown.

In BrowseTest, the splash test sets up an ad with an image URL on the test server origin and a click-through link, then launches SplashActivity. It asserts that the screen text contains the "跳过 4" countdown. It then idles the main looper for one second, taps "跳过 3", and expects MainActivity to start. Nothing checks the ad image. If image loading silently failed, the splash would show only the skip button and the test would not notice.

I want to assert that the ad ImageView has a drawable right after launch. Rather than add a public field, I reach it through the layout as the third child of the skip button's parent. That is probably where the image sits, but I still need to confirm the order in SplashActivity. Because this depends on child order, a layout reshuffle will break the cast or the index, which is acceptable for a test. I need imports for assertNotNull and ImageView. The check comes before the looper idles, so it also pins down that the image is set by the time the first screen renders.